The primitive overloads of setMinimo and setMaximo, and the similar int/long setters in the other table classes, wrap their argument with an explicit cast that Java already applies implicitly. The casts add noise to many setters and should go, with behaviour unchanged.

Today the int and long overloads of setMinimo and setMaximo build a Double from a value explicitly cast to double before delegating to the Double overload. The same pattern appears across sibling classes, with Double for quantities and values and Long with a long cast for sequence ids. The Double(double) and Long(long) constructors take the argument through ordinary widening primitive conversion, so the casts do nothing. Dropping them gives the same constructor call. The long-to-double precision loss described in the Javadoc still happens, only implicitly, so those comments stay accurate.

I am not switching to Double.valueOf or Long.valueOf here. That would be a separate decision about the deprecated constructors, and this pass is kept purely cosmetic. I am applying the same edit to every affected setter in the related classes so they stay consistent. A test should confirm that int and long inputs still produce the same stored values and clear the null flags as before. It should include a long above 2^53 that still rounds the same way.